The command loop of the V8 debugger example is awkward to use and to read. Inspecting an object needs two separate commands, one for named properties and one for indexed ones. `eval` quietly switches to frame 0 whenever the VM is paused, so the same line gives different results depending on state. A `with` parameter that has no `=` crashes the loop. A rejection with no error text is reported as "rejected null". I want `props` to show the value, its function details, its properties and its indexed ranges all at once. Evaluation should be global unless a frame number is given. These failure cases should stay readable.

Today `command` splits the line two ways. `w` is padded with " 0 0" so that `w[1]` and `w[2]` always exist, and `rest` is split into four so that `rest[3]` holds the tail of the line. "break" and "unbreak" share one case. It builds a `BreakpointTarget` from a `function:` prefix, a `/regexp/`, or a script path. It then runs a removal loop that is guarded by `w[0].equals("unbreak")` and a set branch that is guarded by `w[0].equals("break")`. That is two commands forced into one block and told apart by string checks. I will give each its own case. Building the target is pure and only touches the regexp support when the argument looks like `/.+/`, so I can hoist it above the switch. Both cases can then use it. Other commands will also build a throwaway target from `w[1]`, which should be harmless, though a command whose first argument happens to look like `/x/` will now reach `createTarget`.

The evaluation commands are the bigger problem. "eval", "props" and "indexed" treat `w[1]` as a frame if it is digits or "global". When it is neither, they fall back to frame 0 whenever a suspend context exists, so an unqualified expression changes meaning depending on whether the VM happens to be paused. I want a simpler rule: a numeric `w[1]` selects that frame, and anything else evaluates in `global`. The "global" keyword then becomes unnecessary. "indexed" only printed what "props" left out. Folding it in means `props` prints the value, the function's open-paren line and first scope type when the value is a `FunctionValue`, the named properties, and then an "indexed:" heading followed by the ranges and indexed values. The ranges line gets indented under that heading. `eval` just prints the value. Both commands print it first, so that step is shared.

For the `with NAME=expr` parameters, `parameter.split("=", 2)[1]` throws when a parameter has no `=`. I will strip everything from the first `=` on to get the name, and strip up to and including the first `=` to get the expression. Without an `=`, both the name and the expression become the whole token. A bare `x` therefore binds `x` to the value of `x` instead of crashing. Any later `=` characters stay part of the expression, as they do now.

The `edit` case juggles a `preview` flag through several ternaries that all pick an index. An integer offset `at` that is 0 or 1 expresses the same shift directly: the script is `w[1 + at]`, the line number is `w[2 + at]`, and the tail comes from a split into `4 + at` parts. The behaviour should not change. In `set` I am also dropping the early `return` after the first matching variable. The loop will then carry on through the remaining scopes, and that is worth keeping in mind when a name is shadowed.

In `get(ActionCallback)`, a rejection with no error currently prints "rejected null". The message should be "no answer" on timeout, "rejected" when there is no error, and otherwise the error text alone. I am also narrowing `main` to `throws IOException` and moving to wildcard imports for `io.netty.channel`, the connection package and `java.io`. I still need to check that nothing in `main` throws another checked exception. The class comment gets trimmed, and `script` gets a one-line note that "" lists the scripts.

A test should pin down several things. `eval expr` goes global even while paused, and `eval 1 expr` uses frame 1. `props` on an array prints both the property list and the indexed ranges. A `with` parameter without `=` no longer throws. `break` followed by `unbreak` on the same target and line removes the breakpoint. A rejected callback with a null error reports just "rejected".